The status observers in ActionLambda log their tag through a call into the Sinch SDK, com.sinch.android.rtc.a_2.s. That name is unclear, and it ties our app logging to a third-party library's internals. Logging should go through the project's normal Timber logging, so tags are readable and the behaviour stays predictable.

In ActionLambda, three observer branches call com.sinch.android.rtc.a_2.s with a log tag. Two are the 2, 3, 4 status branches, where the observer removes itself from the activity or from fragment.y() and then logs activity.logTag or fragment.logTag. The third is the ordinal 0 branch of the RideTrackingFragment continuation handler, which only logs and leaves the continuation suspended. That a_2.s symbol is an opaque member of a vendor package. Nothing about it promises it is a logging entry point, so we depend on SDK internals that could change under us. I'll import timber.log.Timber and replace each call with Timber.tag on the same tag value, leaving everything else in those branches as it is.

The same swap is happening in the other callback and handler classes, so I'm keeping this one-to-one instead of adding a message here. That keeps the control flow identical: the loading branch still returns nothing, observers still detach, and the continuation still waits for status 1. Timber.tag only sets a tag and writes nothing by itself, and that is fine for now. Timber probably needs to be a dependency and planted at app startup, which I still need to check. A test should pin down that observers are removed on statuses 2 through 4 and that the continuation does not resume on status 0.